When a caller opens the goods list to pick products, its list ends with an "add" placeholder entry. After the user taps the confirm button, only the real picked goods come back, and the placeholder is gone. The caller then loses its "add" tile. The result should still end with that placeholder, so the calling screen can keep letting users add more goods.

Today, when the fragment reads the incoming list, it keeps only ProductSkuListPack items whose stock id is non-null and not -1, and puts them into selectedGoods. Any other ProductSkuListPack is silently dropped. On confirm (right_text_view), it returns a copy of selectedGoods under "data". The caller's trailing placeholder never survives the round trip. That placeholder is probably the entry with a null stock, or with a stock id of null or -1.

I want to hold the placeholder in its own field rather than put it into selectedGoods. selectedGoods drives selection state and counts, so mixing the placeholder in would break them. On confirm I build a new list from selectedGoods and append the placeholder last, only if one was passed in. If several non-stock items arrive, the last one wins, which fits the single trailing placeholder the caller sends. Callers that send no placeholder get exactly the result they get today. A test should check that the returned list ends with the placeholder after the selected goods, and that it is absent when none was given.